Several public names in the utility class and related code are misspelled: "Fiends" for "Friends", "Notifcation", "SQLIT", "SPOTFIY", "SOUNDCLOUC" and "OPENNING". The misspellings make the code harder to search and read, so these identifiers should be spelled correctly everywhere. Stored preference key values must not change.

GOUtils exposes static getters whose method names carry typos: getFriendsFinderMaxFiendsOnMapKey, getNotifcationIsSetKey and getFiendsFavoritePrefsKey. The strings they return are already spelled correctly, and those strings are the keys persisted in SharedPreferences. So I rename only the methods and leave the returned literals alone. Changing the literals would orphan values users already have stored, such as the max friends count that FriendsFinderManager.updateMaxFriendOnMap reads and writes.

Because these are public statics, every call site has to be renamed in the same pass or the build breaks. FriendsFinderManager is one caller. The callers of the notification and favorites keys still need a search. I also fix the sibling typos that live in other classes: OTA_FILE_SCHEDULE_SQLIT_FORMAT, SPOTFIY_AUTH_REDIRECT_URI, SOUNDCLOUC_LINK and the OPENNING quiz state. Each rename keeps its value, and every use gets updated. A rename cannot change behaviour, so a compile plus a grep for the old names is the real check. A test that pins each getter's returned key string would also guard against someone "fixing" the stored value later.